The game state's accessors for the local player's hand carry misleading names. The list that holds the cards I am still holding is named as though it held cards already played, even though it is dealt into, receives the bottom cards when I become landlord, has played cards removed, and is drawn as the hand. Nearby, the accessor called "played cards" returns the main hand-type object, not a card list, and a comment has to warn about it. I want every name to say plainly what it holds, with gameplay unchanged.

The game state keeps a list field, myPlayedCards, with getMyPlayedCards and setMyPlayedCards. In GameActivity that list is plainly the player's current hand. onDealt sets it from indicesToPokers(getCardIndices()). play() calls removeAll on it. showHand lays it out, hint, pass and the tap handlers walk it to raise or lower cards, playRaised walks it to collect the raised cards, and autoPlay builds its logic from it. None of that matches "played cards". The name fights the code at every call site, and readers will confuse it with the real played-cards list.

The state class has a second muddle right beside it. getPlayedCards returns the main Pritype, not a list. A comment points readers to getHandPlayedCards for the actual playedCards list. A comment that exists only to warn that a name lies is a sign the names should change. I will rename the hand to myCards, so the field becomes myCards with getMyCards and setMyCards. The Pritype accessor becomes getMainPritype to match its mainPritype field, and the played-card list accessor takes the freed name getPlayedCards. The warning comment then has nothing left to explain and can go.

I could keep the old names as deprecated delegates and migrate slowly. But the callers all live in this project (GameActivity, PlayHandler, SettlementCalculator, the tests), so a clean rename is simpler and leaves no second spelling behind. Adding more comments instead would keep the trap in place. This is a pure rename. No behaviour, ordering or list identity changes. GameActivity keeps holding the same list object from getMyCards and mutating it in place with addAll and removeAll, exactly as before.

The risky part is reusing getPlayedCards for a different return type. Any caller of the old getPlayedCards that expected a Pritype must move to getMainPritype. Where the result is used as a Pritype, the compiler will flag the mismatch. A caller that only passes the result along as an Object, or ignores it, could silently start getting the list instead. So I need to search every use of getPlayedCards and getHandPlayedCards before switching. Probably the safest order is to rename the Pritype accessor first, build, and only then give getPlayedCards to the list.

Outside GameActivity, several places need updating. These include the field declaration, initDeck, the reset path that calls PokerUtils.destroyCards and reloads the deck, and the cleanup path that nulls the index arrays. PlayHandler copies the list into its own field at construction and also reads gameState live in handlePlay. Both the copy and the live reads get the new name, and its comment about copies versus live reads stays accurate. SettlementCalculator's local was already called myCards, so only its getter call changes. GameToolsTest calls the setter and getter directly. Other files may reference these accessors too and still need a look.

For tests, the existing GameToolsTest scenario is the right pin. It gives the player a fixed five-card hand, triggers the robot button, and reads the remaining hand size. It should give the same count through getMyCards as it did before. A check that getMainPritype returns the same Pritype object the old accessor did, and that getPlayedCards now returns the playedCards list, would guard the reused name against a silent mix-up.